When another app shares a file into the upload screen, the app copies the whole file into its cache on the main thread before showing the file name and returning. A large file, or a content provider that reads slowly, freezes the screen while the copy runs and can cause an "application not responding" dialog. The copy should happen off the UI thread. The screen should still show the name, return the file path and name to the caller, and close. On failure it should still show the read-error toast and close.

Right now `deliver(Uri)` works out the file name and the target in the cache directory, then opens the content resolver stream and copies it in 8192-byte chunks into a `FileOutputStream`. It does all of this on whatever thread calls it, which is the UI thread. After the copy it sets `binding.fileName`, builds the result intent with "filePath" and "fileName", calls `setResult(RESULT_OK, …)` and finishes. Reading from someone else's provider is unbounded I/O, so this blocks the main looper for as long as the copy takes.

I'm keeping the fix small. The copy loop goes into a plain background `Thread`, and everything that touches views or the activity result goes back through `runOnUiThread`. That covers the error toast with `finish()`, the name label, `setResult` and the final `finish()`. The name query and the directory check stay where they are, so their early return still happens synchronously. I could use an executor or a coroutine-style helper instead, but a one-off thread fits this single short-lived job and adds no dependencies. The catch block must `return` after posting the failure, so a broken copy never reports success. Edge cases: a null stream still throws inside the try and lands in the failure path. If the activity is destroyed mid-copy, the posted runnable may act on a finishing activity. That is probably harmless, but worth keeping in mind.

The test should register a content stream whose `read` records whether it runs on the main looper. It then opens the activity with an `ACTION_SEND` carrying `EXTRA_STREAM`, idles until the activity is finishing, and asserts that reads happened and none were on the UI thread. Finally it checks that the result intent has the right file name and that the copied file has the expected length.